The request and result callback interfaces have numbered names such as RequestCallback4 and ResultCallback2, and those names say nothing about their purpose. Readers of callbacks like ShareMembersCallback cannot tell what they implement or accept. The interfaces should get descriptive names everywhere they are used, with behaviour left as it is.

ShareMembersCallback implements RequestCallback4 and holds a ResultCallback2. It is built from a homeId, a userId, that callback and a retry count. The numbered names give no hint of the roles, and the same pair appears across many classes: JoinedMembersCallback, RoomDeviceListFetcher, CreateRoomCallback, RoomAssignCallback, UnshareToMemberCallback and the ConnectionModeManager methods. I am renaming the interfaces to NetworkRequestCallback and BaseResultCallback. I am not adding wrapper or alias types, because two names for the same thing would only add to the confusion.

In this class only the implements clause, the callback field type and the constructor parameter change. The field name, the retries handling and TAG stay as they are. Every implementer and caller has to switch at once or the build breaks, so I still need to go through the files not listed here, including anything that passes a ResultCallback2 into RequestGuard. A compile of the whole module is the real check. Existing callback tests should pass unchanged and show that the result codes 0 and -2 and the retry behaviour are the same as before.